The sign-in screen's UI events have misleading names. For example, tapping "forgot password" emits something called SignInSucceeded, and the toolbar back button emits EmailUserNameNotValid. Each event should be named for the user action that causes it, so the presenter's handling reads correctly and is not misread during maintenance.

Right now the SignInEffect sealed class holds objects whose names describe states that never happen. The Activity emits FacebookLoadingStarted when the terms link is tapped and EmailLoadingStarted for privacy. It emits SignInLoadingStopped for the Next menu item, SignInFailed for the Instagram button, and FacebookSignInCancelled and EmailSignInCancelled when the user first types into the email and password fields. The presenter maps these to showTerms, showPrivacy, register/finish and the tracking calls. The behaviour is fine; the names are wrong.

I'll rename each object to the user action behind it: PrivacyClick, TermsClick, NextClick, ForgotPasswordClick, InstagramClick, EmailTypingStarted, PasswordTypingStarted and BackClick. The data classes stay as they are. This is a pure rename, so every emitter in the Activity and every branch in the presenter's exhaustive when must be updated to match. The handling stays the same. InstagramClick still dispatches SignInWish.ErrorDismissed, which looks odd, but I'm not changing it here. I'll also fix the comment in the NextClick branch so it says register runs before finish. A presenter test should check that each renamed event still triggers the same navigator or tracking call, in the same order.